NodeStore still relies on its own wrappers for the route lookup tables, the lazily built route graph and the array shifting in remove. Related code now uses the standard androidx collection and Kotlin library types, so NodeStore should use them too. Removing a listener must still close the gap in the listener, weight and flag arrays and shrink the size by one. That keeps the store consistent with its neighbours and drops a layer of helpers to maintain.

Right now the constructor creates `lookup` and `lookupHolder` as instances of a local map-like holder type, and reads an unused `defaults` from `EmptyDefaults.defaultValue` with that same type. `resolve` casts `lookupHolder` to a local value-holder type, calls `getValue()` and casts the result to `RouteGraph`. `remove` finds the listener with `ArraysKt.indexOf`. It then shifts the tail of `nodes` and `flags` left through `ArrayOps` helpers, shifts `weights` with `System.arraycopy`, nulls the last node slot and decrements `size`. The local types duplicate what `MutableScatterMap` and `kotlin.Lazy` already provide. The other code that touches these structures is moving to those types, as the neighbouring `MutableScatterSet` and `TypeIntrinsics` switch shows. So I swap the field types, the `defaults` type and the cast in `resolve` to `Lazy`, and I replace the two `ArrayOps` calls with `ArraysKt.copyInto`.

The order of `copyInto` arguments is the part I need to get right. It takes destination offset, then start, then end. Passing `index`, `index + 1` and `size` moves `[index + 1, size)` down to `index`, which matches the `System.arraycopy` call for weights. The old `copyBytes` took its arguments in a different order than `copyObjects`, so I match the intent, not the old positions. I still need to check two things: whether `EmptyDefaults.defaultValue` is declared with the new type, and whether whatever sets `lookupHolder` really stores a `Lazy` and not the map the constructor builds. A test should remove a first, a middle and a last listener. It should then assert that the three arrays stay aligned, the vacated node slot is null, `size` drops by one, and removing an absent listener changes nothing.